The voice-room full-screen control fragment no longer compiles against the current project classes, so the module cannot be built. Its lookups of the room activity banner, the callback it passes to the room-activity request, and the loop over the returned "ads" array no longer match the types they use. The fragment needs to build again with its behaviour unchanged. The banner should still scroll, auto-turn and show centred page dots. The expand and hide toggle should still work, and the activity list should still load and fill the banner when the server replies with code 200.

The fragment sets up the room activity banner by looking up `R.id.room_act_vp` as a `ConvenientBanner` many times. On that view it sets a 1400 scroll duration, starts turning at 10000, and enables centred page indicators. The click listener on `iv_room_act_component_control` swaps the banner's visibility and the control icon. `initRoomAct` calls `RoomService.roomActList` with an anonymous `RestRequestCallback`. On code 200 it reads `data.ads`, loops over its indices to build a list of `RoomActInfoBean`, and if the list is non-empty it shows `cl_room_act_component`, updates the adapter, and calls `setPages` with `RoomActHolder` and then `notifyDataSetChanged`.

The build fails in three places, and they all come from types this file depends on. `ConvenientBanner` is generic over its item type. Kotlin will not accept the bare class as the type argument to `findViewById`, so every lookup needs a type parameter. The items given to `setPages` are `RoomActInfoBean`, so `ConvenientBanner<RoomActInfoBean>` is the right choice, and it matches `RoomActHolder`. The callback is written as `RestRequestCallback()`, a constructor call. That only compiles for a class, and the type now seems to be an interface, so the object expression has to drop the parentheses. The overrides stay as they are. The loop bound uses `size()`, but the JSON array type is probably seen by Kotlin as a `java.util.List`, which offers `size` as a property rather than a method.

A neater option would be to look up the banner once and keep it in a local or a field. That would remove the repeated `findViewById` calls, each of which now needs the full generic argument. I'm keeping this fix narrow on purpose: each call site gets only the type argument it needs, so the behaviour stays line for line as it is and the diff is easy to review. The cleanup can come later. A star projection would compile for the other lookups, but `setPages` needs the concrete item type to accept `actList` and the holder factory, so the concrete type is the better fit.

Some things should not change. The type argument has no effect at runtime because of erasure, so the lookups return the same view and the safe-call chains act as before. Switching from `size()` to `size` gives the same count, so an empty `ads` array still gives an empty list and leaves the component hidden. The `onFailure` logging and the code 200 check also stay the same.

The same drift affects other files. The online user list adapter now reads the room owner through `VoiceRoomCore.getRoomOwId()` instead of a `roomOwId` property. The rest of the module still needs a look for any other constructor-style `RestRequestCallback()` uses and any raw `ConvenientBanner` lookups, because they will fail to compile in the same way.

To check the fix, the module first has to build. After that, a manual or instrumented run should confirm four things. A 200 response with a non-empty `ads` array shows the activity component and fills the banner. An empty array leaves the component hidden. The toggle still switches between `icon_room_act_component_expand` and `icon_room_act_component_hide` as the banner hides and shows. Auto-turning and the page dots still appear.